The doorguard presenter still reaches the network-error string through an unusual R$string import, unlike the regular R class references the module otherwise aims for. It should use the regular resource reference so it builds and reads consistently, without changing the error toast.

In DgBasePresenter, when errorCode is -1, the error toast is built from the errorId string, a comma, and dg_toast_check_net. That last string is looked up through an import of com.welreren.doorguard.R$string. It is unclear why this form is used. It does not match the normal nested R.string access, and it ties the class to a naming form the toolchain may not resolve. Other doorguard classes move the same way. The base DgBasePresenter switches its R$string import to R, and DgLockRepairReportActivity switches its R$string, R$id, R$layout and R$drawable imports to R.

I import com.welreren.doorguard.R and reference R.string.dg_toast_check_net. I keep the -1 check, the comma joining and the else branch that calls ToastUtil.showTextViewPrompt(errorId) as they are. Remaining R$ references elsewhere in the module probably still need a pass. A test should confirm that errorCode -1 produces "<error text>,<check-net text>" and that any other code shows errorId alone.